In the orders list, an order whose status is null or unrecognised can show another order's delivery status label, because recycled rows keep their old text. Such orders should show no status label instead of a misleading one.

The status label is set by a `when` over numbers that track the declaration order of the status enum. Each matching branch writes `deliveryStatusText.text` and a colour. A null status, or an ordinal outside 0..19, falls to `else -> Unit`, which leaves the label untouched. In a recycler adapter the view holder is reused. So a row bound earlier to, say, a processing order keeps "processing" when it is rebound to an order with no usable status. That stale label is the bug.

The smallest fix is to have the `else` branch clear the label text to an empty string. I don't need a new "unknown" string, and I don't need to restructure the ordinal mapping. I'll leave the colour alone, since it has no visible effect on empty text, and the next matching bind sets it again. The comment above the branches says the unmatched case leaves text and colour as they were, so it has to be updated to say the text is cleared. A test should bind a holder with a processing status and then rebind it with a null status, and check that the label text is empty.